The web view page client is out of step with the reworked web view activity: its page-start, page-finish and error callbacks still use the activity's old names for the error view, the loading indicator and the load-state flags. Page state is also unreliable. A page that finished earlier stays marked finished while the next page loads. A failed load should leave a plain "load failed" record on the activity rather than passing on an error code. After a failure, the next page start should hide the network-unavailable view and start fresh. The delayed follow-up after a finished page should hook up image clicks.

Today onPageStarted does three things. If the activity reports a redirect, it nulls pendingRequest. It clears the page-error flag and hides errorView. Then it calls startLoading. onPageFinished calls onPageLoaded, marks the load finished only when hasPageError is false, and 175 ms later posts afterPageFinished through the decor view. onReceivedError shows the error view, marks the load finished and hands errorCode to handleError. The activity now exposes these pieces differently: a network-unavailable view with showNetworkError, a progress timer, and separate page-finished and load-failed flags. The client has to follow that.

The real defect is the finished mark. Nothing clears it when a new page begins, so the state from one page leaks into the next. I'll have onPageStarted reset the page-finished flag when it is set, clear load-failed, hide netUnavailableView and start the progress timer. The redirect check goes away. Whatever pendingRequest handling it covered probably now lives elsewhere in the activity, but that still needs a look.

In onReceivedError I'll call showNetworkError, set page-finished, and set load-failed directly instead of routing through handleError with the code. This matches the new local news client, which also just records a failure flag and shows the network error. The catch is that any per-code behaviour in handleError is lost. I need to check whether anything depended on the code before I drop it. I'll keep the order where the error marks the page finished, so loading state ends even if onPageFinished comes late or never.

The delayed follow-up becomes injectImageClickHandler, with the 175 ms delay unchanged, and the finish hook becomes the activity's onPageFinished. Those activity members must exist under these names. Tests should cover three cases. First, after an error, a new onPageStarted clears both flags and hides the network view. Second, onPageFinished does not set page-finished while load-failed is true. Third, the image-click injection runs once, 175 ms after finishing.